Users who choose to skip signing in and keep going without an account are not remembered. On the next launch the app treats them as logged out and asks again. The app should remember that choice on every platform, including desktop, until they sign out or delete their account.

Right now `isLoggedIn` in `AuthRepository` only checks `hasAccountSession()`. A user who goes on with just device auth leaves nothing behind that counts as a session. The fix is a second persisted flag in the secure store contract with mark, clear and has methods. `DesktopSecureStore` implements it like the account flag: write a "1" under its own key, delete it to clear, and treat any readable value as present. I could reuse the account-session key instead, but then `accountSessionExpired` and the email handling would treat a device-only user as a lapsed account, so a separate key is cleaner.

`continueWithoutAccount` has to run `ensureAuthenticated` before it marks the flag, so the flag only exists once device auth has succeeded. `forgetAccountLocally` and account deletion must also clear it. Otherwise `isLoggedIn` stays true after the device id is wiped. Any other implementations of the contract probably need the same three methods. Tests should pin down that the flag survives a fresh store built on the same directory, that clearing it works, and that both teardown paths reset `isLoggedIn`.